The image bar chart renderer misbehaves when a data set has no bars: it still tries to scale and draw the bar image, which can fail. Separately, the image drawn above the best-day bar sits at the wrong height. Empty data sets should draw nothing, and the image should be vertically centered on the bar top.

In drawBarImages, the method takes mBarBuffers[index] and immediately calls scaleBarImage(buffer), then reads scaledBarImage.getWidth(). When the data set has no entries, buffer.buffer is empty. Scaling presumably derives the image size from the bar coordinates in that buffer, so an empty buffer probably fails there, or produces a bitmap that makes no sense. I am returning early when buffer.buffer.length is zero. This guard goes before scaling rather than around the drawing loop, because there is nothing to render and no reason to build a bitmap at all.

The second issue is in the drawImage call for the best day. It subtracts barImage.getHeight() / 2, which is the unscaled source bitmap's height. The horizontal offset already uses scaledBarImage's width, so the vertical offset must use scaledBarImage.getHeight() / 2 to match what is actually drawn. A test should render an empty data set without error and check that the image's center lands on the chosen bar top.